The podcast audio player opened from a show page looks unfinished. Its Rate, My list and Share actions lack their labels. The episode notes have no heading. The notes' show/hide button neither reads its word nor collapses the text. The show page and episode page already get all of this right. The player should match them: every action shows its image and label, the notes read "Episode notes" with a button that switches between Hide and Show, and the sleep timer lists its choices and then the time left. The show-page job test should pin all of this down so it cannot quietly regress.

The show-page test currently opens "The Club Podcast", checks the page's texts and episode order, and starts episode 2. It then checks only that the player container mentions "The Club Podcast: episode 2" before moving on to the notification service and the mini player. Nothing looks at the player's action row, its notes or its sleep timer. That is how blank labels and a dead notes button got through. The player fragment binds the title, subtitle and description but, as far as I can tell, never fills the action labels or the notes heading, and never wires the notes' button. I am fixing that in PodCastPlayerFragment by reading those words from the Dictionary with the same keys the other pages use. The test has to follow the fix.

The first thing to check is images. Rate, My list, Share and the sleep timer each need a drawable that is actually seen, both on the show page's podcast_player_bottom and inside the player. Share is a container whose first child is the image. That child probably has no id of its own, so the message, which is built on every call, should fall back to the share container's entry name rather than crash on NO_ID. I put this in one shared check so both places assert the same thing.

For the notes, I assert the container's seen texts include "Rate", "My list", "Share", "Episode notes" and "Hide". Hide comes first because the description starts out visible. Then I click the notes view and settle, and the same view should read "Show". The fragment hangs the click on the included layout's root, which is probably what podcast_episode_notes resolves to. If performClick returns false here, that is the first place to look.

The sleep timer is harder. Tapping sleepTimer opens a full-screen DialogFragment in the player fragment's child fragment manager under the tag "podcastFullscreenDialog". I reach it through the fragment found by PodCastPlayerFragment.TAG, assert that its dialog is showing, and read its decor view. The choices sit in a RecyclerView, and only laid-out rows are visible. "Sleep timer", "5 minutes" and "15 minutes" are near the top. "End of episode" is last, so I scroll to the final position and settle before looking for it, the way a user would swipe. To choose 15 minutes I scroll back to 0 and click the child whose texts contain it. I match on text rather than adapter position so I don't depend on the list's order.

After a choice, reopening the timer should show the remaining time, and the last row should read "Turn off timer". The exact minute count depends on the clock, so I match "\d+ minutes? left" instead of a fixed string. The pattern also accepts the singular in case the count has dropped to one. Then I dismiss the dialog and settle, so the rest of the test works on the player as it was.

The existing assertions after this point keep their order: the started AudioNotificationService, the mini player's title and the "MUTV" bottom navigation. They must still pass with the extra clicks in front of them. That is the main risk, because a sleep timer now running could change what the service or the mini player shows. The new imports are ViewGroup, ImageView, DialogFragment and Fragment. The sibling job tests for the library, the schedule and the podcast home get similar checks on header icons, so this one follows the same style.